The lock slider widget looks up its label text color and its icon drawables by raw integer resource IDs written directly in the code. Those numbers are assigned at build time, so any change to the resources, such as adding or renaming a drawable or a color, can silently shift them. The widget would then show the wrong icon or color, or crash when a resource is missing. The widget should refer to its resources by name, so that it keeps picking the right ones as the resource set changes and a reader can see which asset each call means.

Right now the widget resolves its resources through hard-coded integers. Both hint labels get their text color from getColor(2131558514). In the leftIcon switch, LOCK_image and the default branch share 2130837593, and install, unlock, share and wall each have their own drawable ID. getSliderDrawable, getSliderLeftDrawable, getSliderRightDrawable and getUnlockDrawable each return a fixed ID. The ID for unlock, 2130837597, appears both in the switch and in getUnlockDrawable. The two hint IDs, 2130903136 and 2130903144, come from a different numeric range than the others, which suggests they are mipmaps rather than drawables.

The root problem is that these numbers are only valid for one particular build of the resource table. The aapt-generated R class exists so that code survives regeneration, and literals bypass it. I'm replacing every literal with its symbolic R reference: R.color.lock_label_text for the labels, R.drawable.lock_event_* for the per-type icons, R.drawable.lock_slider_handle for the handle, and R.mipmap.lock_hint_left and R.mipmap.lock_hint_right for the hints. I have to keep every mapping exactly as it is, including the default branch falling back to the image icon and getUnlockDrawable sharing its resource with the LOCK_unlock case. Otherwise this stops being a pure rename and starts changing behavior.

An alternative would be to resolve the resources by name at runtime with getIdentifier. That is slower, stringly typed, and still fails only at runtime, while R fields fail at compile time. I'm also keeping the deprecated getColor and getDrawable overloads as they are. Moving to ContextCompat is a separate concern and would widen the change.

What else needs to happen: the named resources must actually exist in the resource folders under those names and types. That means a color entry, five drawables plus the slider handle, and two mipmaps. I still need to check this. If any are missing or named differently, the build breaks, which is the outcome I want over a wrong image. The R import must resolve to the app's own package. For tests, an instrumented check should confirm that each lock type sets the expected drawable on leftIcon, that an unknown type falls back to the image drawable, and that both labels get the lock_label_text color.